The second-based time helpers in DateUtils2 hand back a type that the record model does not take. Every test that sets a pregnancy due date or looks up today's state has to cast. The wanted outcome is that these helpers give values that can be used directly, so callers and tests read cleanly and nobody truncates time by hand.

In this sync test, both setups build a Period and set its due date with a cast to int on DateUtils2.currentTimeSeconds() before adding a number of days of seconds. The cast is needed only because the helper's return type does not match what setPregnancy_due accepts. Other tests do the same, and CalendarPeriodTest also casts dayStartSeconds. I am probably changing these helpers to return int seconds, the unit the records use, so each cast becomes noise and can go. That is better than adding more casts or keeping a parallel long-returning variant that invites the same truncation again.

The arithmetic does not change. The int cast already applied before the day offset was added, so the sum is still int math and gives the same due date. Calls that pass the helper straight through, such as saveWeightOnDate, need no edit here, but their parameter types still need a look. The tests should still confirm that the saved due date gives the expected pregnancy status and week, and that today's state is found by its day-start second.